The sound module's power-key handling never fires: its key listener expects the key code as the text "power", but key actions probably arrive carrying Android's numeric key code. It should recognise the power key from that numeric code, as the event is delivered.

Today `NJSound.listen` reacts to "ExActivity.keyAction" by reading `value.get("code")` into a `String` and comparing it with "power". The event value probably now carries the platform's numeric key code rather than a name. If so, the string comparison can never match, and the `String` typing may not even fit what `get` returns. The power branch is still empty, so nothing user-visible breaks yet. But the check has to be correct before anything goes into it.

I'll read the code as an `Object` and compare it with `KeyEvent.KEYCODE_POWER`. The int boxes to an `Integer`, so `equals` matches when the stored value is an `Integer` key code. I prefer this to mapping codes back to names in this module, because it follows Android's own constants. I still need to check how `ExActivity` fills "code". If it stores a different boxed type, the comparison silently fails. Since the branch does nothing yet, a test here can at most confirm that a power key action reaches the branch without error.